Ticket validation rules that compare a date field against a date, such as "after", do not work with dates written as dd-MM-yyyy. A rule like "cf_date after 10-02-2024" should pass when the field holds 05-03-2024. It matters because these rules decide whether a ticket form is accepted.

Today the rules test only checks numeric conditions through getConditionResult. For cf_amount it expects 1 for "greater than" and 0 for "less than". No date field is checked. If a date comparison works, it probably treats the values as plain strings or numbers. In string order "05-03-2024" sorts before "10-02-2024", so "after" would come back wrong. The values need to be parsed as dates in the dd-MM-yyyy form before they are compared, not compared as text. I still need to look at the mapper's date branch to confirm that this is the cause.

I am adding a cf_date row to the form the test already uses and asserting that "after" returns 1. The values are picked so that day-first text order gives the opposite answer, which pins the fix down. The numeric cf_amount checks stay as they are, so the date work must not change them.